The splash screen activity is hard to read and maintain because of unclear names. The field for the main ad slot is named as if it were a VIP panel, the second ad slot and the back handler carry numbered names that say nothing, the about-dialog builder and the grid tiles use numbered locals, and the API level checks use bare numbers. Please make the names and version checks say what they mean, and drop casts that are no longer needed. Runtime behaviour must stay exactly the same: the same ads shown and hidden, tiles in the same order, same permission checks.

The activity keeps two ad containers as fields. The one bound to R.id.adview is called vipPanel, even though refreshVipMenu passes it to removeAdContainer when the user has purchased the upgrade, and onCreate binds it straight to the ad view id. Anyone reading refreshVipMenu would think a VIP panel is being removed. The one bound to R.id.adview2 is called bannerContainer2 and is attached in one place when MainApplication.getAdHelper().canShowAds() is true, then detached in refreshVipMenu. I want the names to say what they hold: the first ad container and a second ad container. Both fields are protected, so a subclass elsewhere could use them. I still need to check the project for such uses before I rename them.

The method registered through registerBackHandler is called requestPermissions2. It reads whether the user has not upgraded and calls PermissionHelper.request with that flag and an empty list. The "2" tells nothing, and the name hints at a permission prompt. Its real role is to be what the back press runs, and it probably ends in the exit flow. I'll name it for that role, keep its body and its doc comment as they are, and update the method reference in onCreate. It is private, so nothing outside the file can break.

The smaller cleanups are of the same kind. In showVersionDialog the builder is named builder1 although there is only one. I'll call it builder, the same as in showInfoDialog and the rating dialog. In initEntries the tiles are item1 through item4 plus item6. The list order is capture, file explorer, app explorer, picture, music, and the doc comment and the grid click handler depend on those positions, with position 4 as the music tile. Naming each local after its tile makes that order readable. The add calls must stay in the same sequence so that positions 0 to 4 do not move.

The version checks compare Build.VERSION.SDK_INT with 33 and 30. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which are those same levels, so every branch keeps its condition, including the >= comparison. The R constant could be confused with the app's resource class R, but it is fully qualified as Build.VERSION_CODES.R, so there is no clash. The casts on findViewById for the GridView and the RatingBar are redundant, because the generic findViewById already infers the target type. The other lookups in onCreate already have no cast. I'll drop the casts to match them.

I'm choosing not to go further, for example by pulling the ad handling out or reshaping the permission branching in the click listener. The task is readability with no change in behaviour, and mixing the two would make the change harder to verify. The comments that describe the positions and API levels stay accurate under the new names, so they need no rewrite.

There is no new logic to test, so a test should pin down what must not change. After an upgrade, both ad containers are still removed or detached and adManager.release() still runs. The second container is still attached when ads are allowed. The grid still lists the tiles in the same order. Tapping position 4 on API 33 and above still asks for READ_MEDIA_AUDIO. The APK drawer item and the FTP menu entry are still hidden from API 30 on. A back press still runs the handler that calls PermissionHelper. A clean build is the main check that no reference to the old names was missed.